DisplayOptionsDialog, ModifyIndicator and LanguageDialog each build their own OK/Cancel button row, set the default button, pack and centre the window, all with near-identical code. These copies can drift apart and make every new dialog repeat the boilerplate. The dialogs should share one way of laying out content plus OK/Cancel so they look and behave the same.

Right now DisplayOptionsDialog creates an OK and a Cancel button from the "dialog.button.ok" and "dialog.button.cancel" strings. Cancel only disposes. The two buttons go into a right-aligned FlowLayout panel in the SOUTH slot, and fields go in CENTER. OK is made the root pane's default button, then the dialog packs and calls UIToolkit.centerComponent. ModifyIndicator and LanguageDialog do the same thing almost word for word. The only real difference between the three is the OK action: DisplayOptionsDialog always applies and disposes, while ModifyIndicator disposes only if apply() succeeds.

I'll add a static helper to UIToolkit. It takes the dialog, the content component and the OK listener, and it does the rest: button labels from HCResourceBundle, Cancel disposing, default button, BorderLayout placement, pack and centre. Keeping the OK action as a listener lets each dialog keep its own apply and dispose logic. In this file, the call replaces the block that builds the buttons, and the now-unused BorderLayout and FlowLayout imports go. JButton and JPanel are probably still used elsewhere in the file, for example by the colour button class and the fields panel, so I'll check before dropping them. A test should confirm that the dialog ends up with OK as its default button, that Cancel disposes without applying, and that OK applies.